Liking or unliking a track from the media player controls never uses the player's own custom like action in its session, even for players whose action is known. The like should go through that known session action so it works reliably.

Right now `MediaPlayerControls` hands the like straight to `recognizer.recognize` with the package name, `like` and `onComplete`, not the controller. It should call `mediaLikeAction` with the controller instead. In that extension the lookup is also broken. It looks for a session custom action whose `action` string is in `actions.map(CustomAction::action)`, then pairs it back by `it.action == found.action`. The string a session reports is the custom action's identifier. So the comparison should use our `CustomAction::id`; our `action` field is probably the like/unlike kind, not that string, and so nothing matches. I will compare on `id` in both places.

The extension loads the action icon from the player's package, so the recognizer's `context` has to become internal. I also need the `toBitmap` import and the `LikeType` alias for the code around this. A test should pin down two cases: a session exposing a known action id resolves to that action, and an unknown id falls through to recognition.